The data-binding implementation classes compare variable ids against bare integers. They use 3 for handler, 5 for listener, 24 for viewModel and 1 for data. They also pass those same numbers to notifyPropertyChanged and compare field ids against 0. If the project's BR class is regenerated and any id moves, setVariable silently rejects the variable, or property-change notifications go to the wrong listener. Bindings then stop updating and nothing fails loudly. The binding classes should follow whatever ids BR defines, so that adding or renaming a bindable variable cannot quietly break existing screens.

Today setVariable in this household-manage binding maps a literal 3 to setHandler, 5 to setListener, 24 to setViewModel and 1 to setData, and returns false for anything else. setHandler and setViewModel call notifyPropertyChanged with 3 and 24. onChangeViewModelIsEditMode only sets the 0x1 dirty bit when fieldId equals 0. The comments already describe these numbers as BR ids. The values are copies, though, and nothing ties them to the constants in com.zenvivex.benefiter.BR. When BR renumbers, which is likely whenever a bindable name is added in alphabetical order, the copies go stale.

The fix is to reference com.zenvivex.benefiter.BR.handler, listener, viewModel and data directly, and to use BR._all in place of the 0 field-id check. I prefer this to adjusting the literals because adjusting them just resets the same trap. With field references the compiler keeps them in sync, and the numeric mentions in the comments become descriptive only. The dirty-flag bits such as 0x1, 0x2 and 0x8 are internal to each class and stay literal. The same pattern has to go through the other binding implementations: the goldbean header, main, list item and exchange dialog, plus the mail list item and probably more. Their setVariable, notifyPropertyChanged and onChange methods hold the same kind of hard-coded ids.

A test should bind each variable through setVariable using the BR constant and assert that it returns true and the value is stored. It should assert that an unknown id returns false. It should also check that toggling the isEditMode ObservableBoolean marks the binding dirty and rebinds.